The home (main) fragment does not bind cleanly to its layout. Its view binding looks up four views by ids that the home screen's layout probably no longer uses: the update-time label, the fourth column flag, the scan icon in the title bar and the left title group. A required view that is missing makes binding fail, so the home screen can break when it opens, and the scan icon and left title area never get their click handling. The home screen should open normally, show the update time and the fourth flag, and respond to taps on the scan icon and the left title area.

This class wires the fragment's fields and click listeners to views with `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Four of those lookups use ids that probably do not match the layout anymore: `R.id.tv_update_time` for `tvUpdateTime`, `R.id.tflag4` for `tflag4`, and `R.id.mBackImg` and `R.id.mBackGroup` for the two click-only views. A required lookup fails when the view is absent. So binding probably stops at the first mismatch, and every field after it stays unset. I still need to check the fragment layout for the exact ids it declares. The ones I expect are `tvUpdateTime`, `flag4`, `main_title_code_scan` and `main_title_left`.

The fix is to point each lookup at the id the layout really uses. I keep the fragment's field names (`tvUpdateTime`, `tflag4`) and the description strings as they are, because the fragment code refers to those fields. I also keep the stored references `backImgView` and `backGroupView`. Their names now fit poorly, since one holds the scan icon and the other the left title group. Renaming them would mean touching `unbind()` and every null-out for no change in behaviour. Those two views have a click handler but no fragment field, so the stored references are still the only way `unbind()` can remove their listeners. I only reword the comment so it names the scan icon and `main_title_left` instead of the old back image and back group.

Changing the ids in the layout to match the old names is another option. But the fragment's `onClick` probably switches on view ids, and the layout is the source of truth for the rest of the screen. So I adjust the binding side. I still need to check that `MainFrament.onClick` handles `main_title_code_scan` and `main_title_left`. The scan path there now ends in `showPhotoPicker`, which opens `MipcaActivityCapture`, so a tap on the scan icon has to reach that flow.

A test should inflate the fragment's layout, bind it, and confirm that no required-view failure occurs. It should check that `tvUpdateTime` and `tflag4` are non-null TextViews. It should check that clicking the scan icon and the left title group each calls the fragment's `onClick` with the expected view. After `unbind()`, both views should have no click listener left.